Several date helpers in DateUtil give wrong answers. getDateTime, getTime, getDate, getYear, getMonth, getDay, getTimestamp and compareToCurTime all report the moment the class loaded, not the time of the call, so long-running processes see stale dates. The month-difference helper gives wrong results. The relative-time formatter does not use the full-date format for every date it should. The same-week check says "this week" for a date a year or more away that has the same week number. All of these should reflect the real current time and real calendar distance.

The root problem is the static field `cale`. It is captured once when the class loads and never advanced. Yet getDateTime, getTime, getYear, getDate, getDay, the two-digit month helper, getTimestamp and compareToCurTime all read from it. So every "now" value these methods return is frozen at class-load time. A server running past midnight keeps saying it is yesterday. I could refresh `cale` on each call, but that is shared mutable state across threads and would only move the problem. Reading a fresh `Calendar.getInstance()` in each of these methods is simpler. I am leaving the field in place because other code may still touch it. I will reword its doc comment so it says that these methods no longer use it. The addDay comment says failures fall back to "the date from cale", so I will reword it to say "the current date".

In the relative-time formatter, the full "MM月dd日 HH:mm" branch is taken only when getMargin is above 1. The existing comment notes that getMargin is an absolute day count. That means a date one day on the wrong side of curDate can fall into the "== 1" branch and get labelled as if it were the neighbouring day in the expected direction. I will add a second condition using getMarginDemand on the two formatted dates. When that signed difference is negative, the full date format is used. I still need to confirm getMarginDemand's sign convention, so that "negative" really picks out the direction that should never get a relative label.

The month-difference helper is subtler. substring(4, 7) of a "yyyy-MM-dd" string is "-MM", and replaceAll("-0", "-") turns "-03" into "-3". parseInt therefore yields the month as a negative number. The year term is (year of dateBack − year of dateLeave) × 12, though the variable names yearLeave and yearGo are tangled. The month term currently subtracts the negated dateLeave month from the negated dateBack month. Because of the negation, that works out to month(dateLeave) − month(dateBack), which runs in the opposite direction to the year term. Swapping the two operands makes the month term month(dateBack) − month(dateLeave), which agrees with the year term. I am not renaming variables, to keep the change small.

The same-week check compares Calendar.WEEK_OF_YEAR of the argument against the current time. WEEK_OF_YEAR ignores the year, so a timestamp from the same week number last year counts as "this week". Comparing YEAR too would break around New Year, when week 1 can span two calendar years. Requiring that the absolute getDaysBetweenTimes distance to now is under 7 rules out other years and still allows that boundary case.

For edge cases, the week check relies on getDaysBetweenTimes measuring whole days consistently with WEEK_OF_YEAR's week start. I should verify that. getTimestamp keeps its odd concatenated format; only its time source changes. The catch-all blocks that return "" or 0 stay as they are.

Tests should pin down the following. Two calls to getDateTime separated by a clock change or sleep give different results. getYear, getMonth and getDay match a freshly built Calendar. The month difference gives 1 for consecutive months within a year and across December→January, and 0 for the same month. The formatter uses the full-date branch for a date one day on the negative side of getMarginDemand. The same-week check returns false for the same week number one year earlier and true for today.